The export-path observer in ShareExportWindowB reloads the preview with a different load listener than initView uses. Because LiveData replays its current value, the observer often repeats that same load, so the preview can behave differently depending on which path ran last. Both paths should behave the same.

In initView the preview is loaded with ImageLoadCallback. The getExportPath observer applies the same fallback rule for choosing realPath, then loads through ImageRequestManager with an ImageLoadCallback2 built from this and imageLink. LiveData delivers its current value to a new observer once the owner starts, so the observer usually redoes the initView load, and the second listener replaces the first. Whatever ImageLoadCallback2 does differently on success or failure probably wins, and I still need to check exactly what that is.

I'll make the observer use ImageLoadCallback with the same arguments and reword the comment to say it shares both the fallback rule and the callback with initView. I won't try to stop the duplicate load, since the observer is also needed for later path changes. I should still check whether anything else uses ImageLoadCallback2. A test should load through initView and then through the observer, and assert that the preview and its failure handling come out the same for an identical path.